The list adapters still look up their views through a separate `ViewIds` holder and call oddly named helpers such as `j()`, `getModel`, `viewFrom` and `Companion.getInstance()`. Those names no longer match the project's resource ids or the renamed base and model APIs. The top scorers list should resolve its rank, name, team and goal views from the generated resources, and it should compute the rank from the row's adapter position.

Inside `TopScoreAdapter`'s view holder, `bind` finds `tv_rank`, `tv_name`, `tv_team_name` and `tv_goal_count` through `ViewIds`. It sets the rank text to `j() + 1`, so the number follows list order and not goal count. `j()` is an unclear name for what is, judging by the comment, the holder's position. I mean to read the ids straight from `R.id`, which is already imported, so the `ViewIds` import can go. I also mean to use `getAdapterPosition() + 1`, the standard RecyclerView call, so the meaning is clear. I'm keeping rank tied to list position and not deriving it from `getGoalCount()`, because ordering is the data source's job.

The same rename is happening across `HomeAdapter`, `NewsListAdapter`, `HighlightViewHolder` and probably other holders, so all of them have to agree with the base classes. `getAdapterPosition()` can return `NO_POSITION`, which is -1, and a rank of 0 would then appear. That is probably harmless during bind, but it still needs a look. The goal count stays wrapped in `String.valueOf` so that `setText(int)` is not read as a resource id. A test should check that the first row shows "1" and the third shows "3" regardless of goal counts, and that the goal text is the numeric string.